The blur panel's callback interface and its handler are still named after an eraser (EraserPanelListener, EraserPanelHandler). They only carry the blur strength level, so the names mislead anyone reading or extending the blur brush code. They should be named for what they actually do.

Right now BlurSettingsFragment declares an interface called EraserPanelListener whose only method is onBlurLevelChanged(int level). BlurFragment holds a field blurPanelListener of that type and fills it with an EraserPanelHandler, whose doc comment already says it applies the blur panel's level to the blurred layer. The eraser wording looks like a leftover from an earlier panel. The field name blurPanelListener is already accurate, so I keep it and rename only the types: the interface becomes BlurLevelListener and the handler becomes BlurLevelHandler, with the handler's file moved to match.

This is a pure rename with no change in behaviour. BlurFragment's field type and its construction site, the fragment's listener field, and the handler's implements clause and constructor all have to follow. I still need to search the project for any other references to EraserPanelListener or EraserPanelHandler, because any I miss will break the build. A test only needs to confirm that moving the slider still calls onBlurLevelChanged on the handler with the same level.